When the system recreates the estate-inquiry detail fragments, such as the payment tab, it uses their empty constructor, so the room id is lost and requests go out without it. The room id should survive recreation so each tab still loads the right room's data.

At present EStatePayMsgFragment keeps the room id only in a plain field, set by the @SuppressLint("ValidFragment") constructor that takes a String. When Android restores the fragment, it calls the no-argument constructor. The field stays null, so initUI, called from afterInstanceView, builds its request URL with a null id. The same pattern holds in the sibling fragments: repair, room, complain, customer, car, decorate, call and suggestion. I'll fix them all the same way so they behave consistently.

The fragment arguments Bundle is what the framework saves and restores, so the String constructor should also put the id there under "id". afterInstanceView should read it back before initUI runs. I'm keeping the field and the existing constructors rather than moving to a newInstance factory, because that would mean touching every caller.

One edge case needs a look. getArguments() returns null for a fragment built directly with the empty constructor, so I need to check that no caller does that. A test should recreate the activity and check that the request still carries the real room id.